The view binding classes, BookshelfFolderLayoutBinding and others like it, look up their child views through R.ViewIds rather than the standard R.id resource class. Every other part of the project uses R.id for view identifiers, so these bindings are inconsistent with it and probably do not resolve or compile against the generated resource class. I want all the binding lookups to use the normal R.id references. The set of views looked up, their order, and the missing-id names reported when a view is absent should stay exactly as they are.

Right now the bind method in BookshelfFolderLayoutBinding runs a labelled missingId block. For each child view it sets the reported name, calls rootView.findViewById with a constant from R.ViewIds, and breaks out of the block if the result is null. This covers the folder frame layout, its LinearLayout, the name EditText, the FolderViewPager, the name icon, the name layout, the name text, and the select-all TextView. The trouble is the R.ViewIds qualifier. Android puts view identifiers in R.id, and I can't see where R.ViewIds would come from. The sibling bindings for the book-detail comment layout, the share editor and the booklist edit header use the same qualifier, so this is one naming problem across the project and not something local to this file.

The fix is to swap R.ViewIds for R.id in each lookup and leave everything else alone. The field names are already readable, like folderNameEdit and folderNameIcon, and the comments already explain that exception messages use the id spelling, such as etvFolderName, and not the field name. So the missingId strings, the order of the checks, and the declared view types all stay as they are. Only the class that resources are looked up from changes. I could add a local alias or a helper to make the accessor shorter, but that would hide the standard resource class behind a name nobody expects. The direct reference is clearer.

I need to apply the same replacement in every binding that still uses R.ViewIds, including files I haven't opened yet. After that, a project-wide search should find no uses left. I also want to confirm that each id name, including odd ones like bookshelf_folder_ll, matches an entry in the layout XML. A test should inflate this layout and check that binding succeeds with every field non-null. It should also use a layout missing one view and check that the exception message names that view by its id-style spelling, for example etvFolderName.